Tapping a draft in the drafts list opens the old message details screen, imported from the fragment package. Drafts should open in the push-message details screen that now shows sent and received push messages, in draft mode for that draft's id. That keeps message viewing in one consistent place.

Right now the draft row's click listener starts MessageDetailsActivity from the fragment package. It passes "messageid" set to the draft's id and "isdraft" set to true. Push-message details now live in PushMessageDetailsActivity in the activity package. ReciveMessageDetailsActivity extends it for received messages and only overrides how details are fetched. So PushMessageDetailsActivity is the natural target for drafts too. I am keeping the same extras rather than inventing new ones. That only works if PushMessageDetailsActivity reads "messageid" and honours "isdraft", and I still need to check that it does.

The change itself is small: swap the import and the Intent's target class. I also need to look for any other callers of the old MessageDetailsActivity and see whether it can go. A test should check that a draft row click launches PushMessageDetailsActivity with "messageid" equal to the draft's id and "isdraft" equal to true.